Purchase reporting to Google Analytics uses a tracking id hard-coded as an empty string inside the purchase manager, so it can't be set per build without editing code. It should come from the app's resources, and the store-opening flows should stay covered by tests.

Today `PurchaseManager` creates its `Tracker` lazily the first time a transaction is sent, passing the private `GA_TRACKING_ID` constant, which is an empty string. Its comment says it ships empty "like the app's other keys", which suggests the other keys are probably kept as resources. I'll drop the constant and read `R.string.ga_tracking_id` from `TeleChat.getInstance().getApplication()` at the same lazy point. That needs the `fr.belvoto.telechat.R` import, and the string has to be defined in the resource files, which still needs a look. The null check and the hit map stay as they are. If the resource is left empty, behaviour matches today's empty id.

For coverage, the splashscreen test follows a dynamic link with `offers=P1` through `ResumeActivity` to `StoreActivity`. I'll keep the built `ResumeActivity` instance, click `R.id.toolbar_credits`, and assert that the next started activity is also `StoreActivity`. That pins the credits entry point to the store alongside the deep-link path.